The main screen has no way to ask for the user's WeChat credit score. Please make it possible from the main view model. The request has to go through the WeChat gateway as a GET to the third-party risk index endpoint with sub-business type 323, and it must carry the user's mobile number. If no mobile is known, nothing is sent, because an empty-phone request is useless to the backend.

MainViewModel today handles upgrade state (versionInfo, the silent download listener) and has nothing for credit scoring. I'm adding a queryWeChatCreditScore(mobile) entry point. It sends its request through WeChatGatewayHelper rather than the plain API host, because the score lives behind the cloudbase gateway, which identifies the caller by an x-cloudbase-phone header. The path is /rubik/user/createUserThirdPartyRiskIndex with subBizType=323, and the method is GET. The base URL probably comes from EnvConfig.apiHostGateway. The session cookie presumably has to ride along as for other backend calls, so the test sets one through CookieManager. An empty mobile has to short-circuit before anything reaches the gateway. Otherwise the backend gets a header with no value.

The call is asynchronous, so the test can't assert right away. It points EnvConfig.apiHost and apiHostGateway at a local BackendServer, clears WeChatGatewayHelper.sent, calls with "" and then with "13800000000", and polls by idling the main looper. The key assertion is that sent contains exactly one entry, so the empty call produced nothing. That entry must have method GET, a URL ending in the exact path and query, and the phone header. The helper's recording of sent requests and the test server stub probably need checking or extending elsewhere, and the server must be stopped in a finally block.